When the mob in the mobs test breaks through oak fences, the broken fences just vanish. They should drop as oak fence items, the way a broken block normally would, so players can pick the fence back up. The test should check that a fence item appears.

Right now the test in MobsTest counts the OAK_FENCE blocks at y 64, z 2, for x from -2 to 8. It asserts that fewer than 11 remain, meaning the mob broke some of them, and then it checks that the player took damage. Nothing checks what happens to a broken fence. From the behaviour we want, the breaking code probably removes the block without dropping anything. I need to check that code and make it break the block with drops, which could mean using the world's destroy call with drops on, not setting the block to air. That part lives elsewhere, so it needs a look.

For the test, I add an assertion right after the fence count. It checks that the world's entity list contains a class_1542 item entity whose stack (method_6983) matches class_1802.OAK_FENCE via method_31574. That needs both imports. Matching on the item type keeps the check loose. It doesn't matter how many fences drop or where the items land, only that a broken fence turns into an item and doesn't disappear.